GraphQLFeedback is serialized by Jackson, which today also picks up public fields, getters, is-getters and setters that are not marked @JsonProperty. Only the explicitly annotated properties should be read and written, so the JSON and the parcel carry no stray or derived state.

GraphQLFeedback is annotated only with @JsonIgnoreProperties(ignoreUnknown = true). Under Jackson's default visibility rules, any public field, public getter, is-getter or setter is treated as a property even without @JsonProperty. Helpers such as derived "isX" or "getX" methods on the model can therefore end up in the JSON, and the parcel probably travels through that JSON via JsonParcels. That leaks computed values, and when reading back it could call setters or fail on properties that have no backing field. I want the @JsonProperty annotations to be the single source of truth.

I am adding @JsonAutoDetect with field, getter, is-getter and setter visibility all set to NONE. This matches what the new GraphQLSurveyFeedUnit does, so the model classes stay consistent. Explicit @JsonProperty members are still detected, and creator detection is untouched. A test should round-trip a feedback object through JSON and through a parcel. It should check that every annotated property survives and that no unannotated getter appears in the output.